NavigationIcons and the other two-argument callback classes implement the custom interface f2.e_2 through a method named j. They should implement Kotlin's standard two-argument function type instead, so that Kotlin-side code expecting a normal function can use these objects directly and without adapters.

NavigationIcons has one shared instance per index from 0 to 5, kept in static fields such as backNav and shareNav. Its j(Object, Object) switches on the index to pick what to draw and returns Unit. The override body is fine; the problem is the contract. It is declared against f2.e_2, whose only visible method is j, and callers such as ZeroSizeSpec.n take an f2.e_2 and call block.j. I am moving to kotlin.jvm.functions.Function2 and renaming j to invoke, leaving the body untouched. Wrapping each instance in an adapter would add a class per callback, so direct implementation is simpler.

The interface and method name have to change everywhere together. That covers every implementer (ByteCountCallback, the renderers, the content classes) and every caller that types a parameter as f2.e_2 or calls j. Anything still calling j will fail to compile, so I probably need to search the project for remaining uses. The class comments still mention j and should be reworded. A test should show that each NavigationIcons instance still returns Unit from invoke for every index, including indices above 4, which fall to the last branch.